Calling createNewUser on the Umko conversational component does nothing: the new user never reaches the knowledge base, and nothing is recorded as new knowledge. A registered user should exist as a concept marked as a CC user, and the addition should be recorded. Any engine failure should be reported as ReasoningEngineAccessException.

Right now createNewUser has an empty body, so it throws nothing and changes nothing. The interface promises ReasoningEngineAccessException, though, and the test expects that after createNewUser(new CCUser(5L)) the statement (CCUser User5) holds. It also expects newKnowledge to gain "add concept User5" and "add assertion (CCUser User5)" lines, in the same form the constructor already produces for User4. So I take the concept from user.getUserConcept() and add it with umko.executeCommand("add concept ..."). Then I assert (CCUser ...) through umko.addAssertion with a Statement, and append each step to newKnowledge, newline-terminated, in that order.

Any exception from Umko gets wrapped in ReasoningEngineAccessException, so callers see one checked type. The test pins this case down with a bare new Umko(), which has no ontology loaded. There, the assertion probably fails because CCUser is unknown. One caveat: if the assertion throws, the "add concept" line has already been appended to newKnowledge, and I haven't guarded against that partial record.